A printed company report (SPARK, Integrum) should say which kind of report it is. Today the "Вид справки" field shows the internal code stored on the record, such as "CompanyShortReport". It should show the human-readable name from the SparkRecordType glossary, e.g. "Краткий отчет о компании", so readers can understand the form.

Right now the method that prints a company report looks up the record by idRecord with ejbDoc.find. It copies all of the record's fields into the value map through putFields with an empty prefix. It then adds the client fields and clientName and fills the template. The ReportType field therefore reaches the template as the raw code stored on the record, and the template prints that code verbatim. The visible wording lives in the SparkRecordType glossary.

I will keep the found record in a local variable and call putFields on it as before. After that I look up GlossaryController through PbUtils.lookupEjb and call findOrNull with "SparkRecordType" and the record's ReportType. If an entry exists, I overwrite ReportType in the map with its visible value. The overwrite has to come after putFields, or the raw code would win. Using findOrNull instead of a throwing lookup means a code missing from the glossary still prints the raw code instead of breaking the report. A test should create a SparkRecordType entry and a finished SparkRecord with that code, print the report, and check that the text has "Вид справки" followed by the glossary's visible name.